After a verification code is sent, the screen writes "已向您的手机…发送了验证码" into the mobile input itself for every type. For types where the user types their own number, this wipes out the number they entered. Only the prefilled types should show the message in the field. The other types should keep the typed number and tell the user some other way. The old-mobile resend check should also stop failing when `type` is null.

Right now the send-success callback builds the message with `displayMobile`, which is masked when `isPrefilledType()`, and always calls `mobileEditText.setText` with it. That fires the field's watcher. For prefilled types this is harmless, because `getPhoneNumber` ignores the field and uses the Intent number. For every other type, the field holds the number the user typed. Replacing it with the message corrupts whatever later reads that field. So I branch on `isPrefilledType()`: prefilled types keep the in-field text, and everything else gets `showToastMessage(message)` with the same wording and leaves the field untouched. I'm not moving the message to a separate view. A toast needs no layout change, and it keeps the behavior the prefilled types already have.

In the click handler, `type.equals(TYPE_CHANGE_MOBEL_OLD_MOBEL_CHECK)` throws if `type` is null. Flipping it to constant-first returns false instead. That matches the existing rule that resend does nothing for other types. A test should check three things. For a non-prefilled type, the field still holds the typed number after a successful send and a toast appears. Prefilled types still show the masked message in the field. A resend click with a null type does nothing and does not crash.